The playlist manager service keeps a single field for the playlist store object, but its name says it is only a loader. The same field also holds the store created when a playlist is saved, and the cancel and destroy paths check it while a save may be in progress. Anyone reading the cancellation logic is likely to think only loads are involved and misjudge what gets flagged. The field should be named for what it actually holds, so the load, save and cancel code reads correctly. Behaviour must not change.

The service has a volatile field of type Playlist.PlaylistStore, currently called playlistLoader. loadPlaylist assigns it a new PlaylistStore, calls load on it, and reads hasError, isCancelled, timestamp and getPlaylist from it. savePlaylist assigns the same field a PlaylistStore built from the playlist and calls save on it. onDestroy and the ACTION_CANCEL branch of onStartCommand set its cancelReason to CANCELLED, and onHandleIntent checks its isCancelled after a load to decide whether to report CANCELLED_LOADING.

The problem is the name. Because savePlaylist stores its store in a field called playlistLoader, the guard in onDestroy, which skips flagging when the status is SAVING, only makes sense once you realise the "loader" may really be a saver. The comment above onDestroy talks about saves being left to finish, and the code it describes refers to a loader, which pulls against it. I want the field name to match its type and its two uses, so I am renaming it to store.

I considered splitting it into two fields, one for loading and one for saving, since the code almost suggests that. But that would change behaviour: the ACTION_CANCEL branch currently flags whatever store is in the field, including one left from a save, and onDestroy's SAVING check depends on the single shared field. Splitting would mean rethinking those rules, which is a separate decision. A plain rename keeps every path identical and only fixes how the code reads.

The rename touches the declaration, the condition and the assignment in onDestroy, the cancel branch in onStartCommand, the post-load check in onHandleIntent, and every use inside loadPlaylist and savePlaylist. The field stays volatile, and the comment above it about onStartCommand and onDestroy running on the main thread while onHandleIntent runs on the worker thread still applies unchanged. The null checks right after each construction are redundant, but I am leaving them alone so no logic moves. The nested enum is still called LoaderCancelReason inside PlaylistStore; that belongs to the Playlist code and renaming it would reach beyond this file, so I leave it as it is for now and probably revisit it separately.

Edge cases are the same as before because nothing but the identifier changes: a cancel arriving while the field is still null does nothing to the store but still sets cancelled; a destroy during SAVING leaves the store untouched; a destroy during a pending or running load only sets cancelReason. I should still check whether anything outside this class reaches the field by name, for example reflection in tests, since it is private but such access would break silently at runtime rather than at compile time.

No new test is strictly needed, but the existing behaviour worth pinning down is that a cancel during a load ends with CANCELLED_LOADING and an error broadcast, that destroying the service while saving does not flag the store as cancelled and the save still reports SAVED, and that a stale or future-dated timestamp yields STALE when the maximum age is positive. Those should pass unchanged after the rename.